The positive-action callback class used by the upgrade dialog in AboutActivity and by DialogHelper has an opaque name, p0_2. Nobody can tell from the name what it does. It should have a descriptive name, so that call sites show they dispatch a dialog's positive action by branch.

Today AboutActivity passes p0_2(6, upgrade, this) as the positive callback to createUpgradeDialog, and DialogHelper builds p0_2(5, activity, callback). The class implements DialogHelper.PositiveCallback. Field a picks the branch, and b and c must hold the types that branch casts to, or a ClassCastException follows. It has two constructors: the Object one stores b then c in argument order, and the String one stores them reversed. The name says none of this. PositiveActionDispatcher does describe it.

This is a pure rename. I keep the fields a, b and c, both constructors and their argument order unchanged, so branch 6 still receives the upgrade object and the activity in the same slots. I also update the import in AboutActivity, the fully qualified reference in DialogHelper, and any other call sites, which still need a look. A test should check that the upgrade dialog's positive button still runs branch 6 with no cast failure.